The transition effect adapter in the recording screen uses bare integer literals where Android framework constants exist. These show up in view visibility, in the touch-event switch cases, in the text size unit, in the layout params width and height, and in gravity. Anyone reading or changing the touch handling or the press tip has to translate 0, 1, 2, 3, 4, 8, 17 and -2 in their head, and it is easy to get one wrong. I want the adapter to say what it means in framework terms, with no change in behaviour. This matches similar tidy-ups in the camera helper and the record button.

Right now the adapter's bind path toggles `sameIcon` with `setVisibility(0)` and `setVisibility(8)`. The `onTouch` switch branches on `case 0`, `case 1`/`case 3` and `case 2`. The tip code calls `setTextSize(0, …)`, builds `FrameLayout.LayoutParams(-2, -2)` and sets `gravity = 17`, and the show and hide paths for `tipLayout` and `selectImage` use 0, 4 and 8. The comments above the switch cases already name ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. That tells me the numbers are hard to read without help: the code says one thing and a comment has to explain it.

There is no functional bug here; the need is readability and maintenance. The touch logic is fiddly. It uses the down timestamp, the delayed preview task, slop checks, and locking and unlocking the RecyclerView's intercept. A reader should not have to remember that 3 is cancel and 2 is move to follow it. The same goes for `setTextSize(0, …)`. The first argument is a unit, and 0 is pixels. The size comes from `DeviceUtil.getDimenPixelSize`, so that pairing is correct, but a reader cannot tell from the literal.

My plan is a straight one-for-one swap to the framework names. Visibility becomes `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The cases become `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`. The text size uses `TypedValue.COMPLEX_UNIT_PX`, the layout params use `FrameLayout.LayoutParams.WRAP_CONTENT`, and gravity uses `Gravity.CENTER`. This needs imports for `TypedValue` and `Gravity`. I could also switch on `getActionMasked()` or restructure the handler, but that would change behaviour for multi-pointer events and is outside a cleanup. The constants are compile-time values equal to the literals they replace, so the switch still compiles as a constant switch and the bytecode should be the same.

The edge cases come from choosing the right constant, not from runtime. The `selectImage` hide on up/cancel uses 4, which is INVISIBLE, not GONE. The existing comment says INVISIBLE keeps the space in the layout, so I must not fold it into GONE. `case 1` and `case 3` stay fall-through together as UP and CANCEL. Gravity 17 is CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL, and -2 is WRAP_CONTENT, not MATCH_PARENT. I'll keep the existing comments. They still describe intent, such as why a recycled tile reports stats again and why stale delayed tasks do nothing.

Nothing else in this file needs to move. Other files in the recording package get the same treatment. `VideoRecordButton`'s pulse animator uses a repeat count of -1, which becomes `ValueAnimator.INFINITE`. `CameraHelper` compares camera facing with 0 and 1, which become `CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, and its doc comment no longer needs to explain the numbers. Probably other literals remain elsewhere in the project, but I'll keep this scoped.

A test should show that nothing changed. Tapping a tile briefly within the slop still shows the press tip, centered, with wrap-content size and pixel text size. A long press still shows `selectImage`, and after release it is hidden with INVISIBLE. Moving out of the slop before the preview starts still lets the list scroll. `sameIcon` still follows `effectEntry.selected`, and `hideTip` still sets the tip to GONE when it exists.